The companion sprite class and its Actor base use field and method names that say the wrong thing. The sprite-set index is called effectType. The current animation is particleSpeed, its frame counter is particleSheet, and the body half-width is particles. The companion's trigger distance is moveCooldown. chasePlayer only turns to face the player, and the hero's getTurnSpeed returns its facing. Anyone reading movement, blocking, drawing or save/load code is misled about what these values mean. Please rename them so each name describes what the value actually is. Behaviour, including the saved byte layout, must stay exactly the same.

The companion follows the player. It is only updated and drawn while selected is set. Its distance check compares against moveCooldown, and that field is not a cooldown at all. It holds 150 while the companion stands and 50 while it walks, and the gap between the two stops the companion flickering at the boundary. When the companion is close, chasePlayer turns it toward the player. When the player is within a few pixels on both axes, it plays stepSize times the hero's getTurnSpeed(), which just returns the hero's direction. Nothing in it chases and nothing is a speed. I'll call them followDistance, facePlayer and getFacing.

The inherited Actor fields are worse. effectType is what Actor.drawSprite passes to SpriteDraw.drawAnimation as the sprite set. particleSpeed is the current animation that playAnimation sets. particleSheet is the frame counter that is incremented each update and reset when the animation changes. particles is the body half-width used in overlapRange and isColliding. The names spriteSet, animation, animFrame and halfWidth match the existing doc comments, so I'm adopting those.

The local helpers follow suit. resetSpeed rounds the animation down to a multiple of stepSize, so it becomes resetAnimation. resetSpeedValue sets stepSize to 3, so it becomes resetStepSize. The third argument of moveTowardTarget is added to direction * stepSize to pick the animation, which makes it the variant in the "direction * stepSize + variant" layout the base class documents. clampMove's parameters are named deltaX and deltaY, but they are passed to overlapRange as dist and dir, so I'll rename them to match. In drawSprite, g2, x2 and y2 become g, camX and camY, the same as the base signature.

I'm doing a straight rename rather than adding accessors or keeping old aliases. The fields are public and used directly in Hero, Monster, Chest and probably other subclasses. Keeping both names would leave two spellings for one value and would not remove the confusion. Because the fields live in Actor, every subclass that touches them has to change together. That includes Hero's drawSprite and attack setup, Monster.initStats, Chest.updateMovement and Actor itself. Any other users still need a search before this builds. The hero's getTurnSpeed caller moves with it. While I'm in the area, Zone's b1, b2 and b3 become objectType, objectFrame and objectFlip.

The main edge case is serialization. saveState writes the same values in the same order: the animation byte, landed, the sprite-set byte, direction, four big-endian bytes of the frame counter, then the half-width byte and moveSpeed. loadState reads them back in that order with the same masking, so the sprite set and half-width stay unsigned and the animation stays signed. Only the names change, never the order or the casts, so existing saves keep loading. The debug println of x and y stays as is. The constructors also keep their order: followDistance is 150, the type goes into spriteSet, halfWidth is 7, stepSize is reset, state is 7, and the animation is rounded.

A test should save a companion with known values, including a frame counter above 255, and check that loadState restores each one and returns the same offset. It should also confirm the threshold switches 150 → 50 when the companion starts walking and back to 150 when it stands. clampMove should still return 0 once blocked below 1 pixel, and facePlayer should still pick stepSize times the hero's direction when the player is very close.